The war loading overlay in WarLoadingStack does not build against the current UI and tween libraries. It still expects the old styled-label type from the text package for its "loading…" caption, and its spinner tween names its easing by an unclear short name. The overlay should build again with the same behaviour: a dimmed background, the caption, and an icon turning once every five seconds forever.

WarLoadingStack dims the screen with a 0.7-alpha black image. It gets its caption from Styles.createLabel and holds the result as a StyledLabel imported from com.prirevik.common.ui.text. The same method is now typed as the shared widget Label in com.prirevik.common.ui.widgets. Other screens that use it, such as ExpeditionMainScreen, TempleEntryScreen and WarFightVictoryWindow, are being moved to that Label, so this file has to follow or it will not compile. I only swap the import and the local variable's type. Nothing else in the class uses the label as a StyledLabel, and it is still added to the container table in the same way.

The spinner tween passes an easing named g.a. The other spinners are moving to Linear.INOUT, so I name that instead. Linear should keep the five-second, -360 relative turn steady with no ease at the ends, and the -1 repeat count keeps it running until the manager drops it. The Linear import needs checking in this file. There is no logic to test here beyond the build itself. If I check anything by hand, it is that the overlay still shows the caption and the icon still spins evenly without stopping.